Several order and after-sale screens crash when the server responds without a usable body, for example on an HTTP error. The screens try to toast the server message before handing off to the shared callback, and that fails when there is no body. Also, after a successful complaint submission, the confirmation dialog with the server's message never appears. Both need fixing so users see feedback instead of a crash or silence.

Each of these anonymous CustomCallBack subclasses overrides onResponse to call ToastUtil with response.body().getMsg() before super.onResponse. Retrofit gives a null body for non-2xx responses, so those cases throw a NullPointerException before CustomCallBack can run its own error handling. The minimal fix is to guard the toast with a null check and still always call super.onResponse, so the base class keeps its behaviour. I could remove the toast and rely on CustomCallBack, but the screens deliberately show the message even on non-success results, so I keep it. The same pattern exists in AfterSaleActivity, ApplyBackInfoActivity, SplitOrderActivity and OrderFragment, and probably elsewhere, so every copy needs the guard. I update the comments to say "with a body".

Separately, in the postProsecution success path, EasyAlertDialogHelper.createOkCancelDiolag builds a dialog, but nothing ever displays it. Chaining .show() fixes that, assuming the helper returns the dialog object, which is worth a quick check. A test should run a null-body response through each callback without crashing and confirm super.onResponse still runs, and should check that a successful submission puts the dialog on screen.